Drawing an SVG image directly onto a caller's Graphics can leave that Graphics modified afterwards, for example with a changed transform, clip, or rendering hints. Later painting by the caller then goes wrong. Direct drawing should leave the caller's graphics state exactly as it was before the call.

Right now drawDirectly casts the incoming Graphics to Graphics2D and passes it straight into SVGRenderingTask.drawSVG along with the diagram and the x, y, width and height. Whatever state drawSVG sets on that object leaks back to the caller, and SVG rendering probably translates and scales to fit the box. That is more likely to happen when an SVGException cuts rendering short partway through, because the exception is swallowed and any restore step inside drawSVG may never run.

The simplest fix is to call g.create() for a private copy, render onto that copy, and dispose it in a finally block so it is released even when an exception is thrown. This is better than saving and restoring individual properties such as the transform and clip, since a copy covers every attribute drawSVG might touch. The cast still assumes a Graphics2D, the same as today. A test should draw onto a graphics with a known transform and clip, then check that both are unchanged afterwards, including when rendering fails.